The null-check helper is imported from `app.collections` as `k_2` in many classes across the codebase. The wanted outcome: every caller refers to the helper in the `jo` package instead. Builds should resolve it consistently, without relying on the `app.collections` import.

In this class, the constructor of `NetZoneHeaderProvider` imports `app.collections.k_2` and calls `k_2.e` on the manager, the telephony-based country and the user country. The header-building path calls it once more on the log message before `AppLogger.instance.log`. The same import and unqualified calls appear in many other classes: serializers, `CityItem`, `EnumEntriesList`, `StrokeRenderer`, `DnsLookupLambda` and more. So this is a project-wide rename of where the helper lives, not a local fix.

I'll drop the `app.collections.k_2` import and write each call fully qualified as `jo.k_2.e`, or `jo.k_2.a` and `jo.k_2.d` where those are used. I'm not importing `jo.k_2`. Some files already import other classes named `k_2`, `l_2` and the like from different packages, and a plain import could collide or confuse. Qualifying each call avoids that.

The argument-name strings stay as they are, including "userCountryTelephonyBased". Behaviour shouldn't change. I still need to check that `jo.k_2` has matching `e`, `a` and `d` signatures, and that no stale reference to `app.collections.k_2` remains anywhere. A compile of the whole project is the real test, plus a check that passing null still fails the same way.